The app's Java packages live under com.obtetec.GetTaxi, and the capital letters break the usual all-lowercase Java package naming convention. The app's code should be moved to com.obtetec.gettaxi so that names follow convention and stay consistent and portable across tools and case-insensitive file systems.

Right now this booking tab host declares itself in com.obtetec.GetTaxi.booking and imports BaseFragment, R and view.MtaxiButton from com.obtetec.GetTaxi. The rename touches the whole source tree, so every file has to move together. That means each package declaration and each import of an app class has to change, or compilation breaks. I only lowercase the GetTaxi segment here. Sub-packages with capitals elsewhere, such as Signing and mPoint, are a separate question, although Menu is becoming menu in the same pass. Imports from com.obtetec.util stay as they are, because that package is already lowercase.

Other things must follow. The source directories need to move, and on a case-insensitive file system a case-only rename probably needs a two-step move. The R import now points to com.obtetec.gettaxi.R, so the namespace or applicationId in the build config and manifest probably needs a look, along with any fully qualified class names in layouts or the manifest. A clean build that resolves R and launches this fragment is the real check.